The new comment screen mishandles attachment uploads in two ways. Upload results that arrive while the screen is paused, for example while the user briefly switches away, are never seen, so the comment can hang waiting for an upload that already finished. Every submit also compresses each attached image again and overwrites its stored picker path with the compressed one, including images that were already uploaded. Retries recompress compressed files, and later checks see the wrong path. Results should always be received while the screen exists, and each picked image should be compressed only once while its picker path stays intact.

Right now `registReceiver()` runs in `onResume` and `unRegistReceiver()` runs in `onPause`. The comment on `registReceiver` even says that upload results broadcast while the screen is paused are not seen. Uploads are started through `TopicCallbackUtil.uploadFile`, which hands back `cur_recoderKey`, and they report completion by broadcast. So an upload that ends during a pause drops its result, and the upload chain stops. I want the receiver to live as long as the activity. I'll register it in `onCreate` after `mBiz` is built and unregister it in `onDestroy`. That leaves `onResume` and `onPause` as plain super calls. The receiver already uses RECEIVER_NOT_EXPORTED, and I keep that. The doc comment has to change so it describes the new lifetime.

The second problem is in `compressAttachFiles`. It loops over `uploadFileBeanList`, calls `compressImage` on each bean's `getLocalPath()`, and writes the result back with `setLocalPath`. That is fine on the first pass. On a second submit, though, it compresses the already-compressed file, and every other reader of `localPath` now gets a temp path instead of what the user picked. I could add a "compressed" flag to `UploadFileBean`, but that touches another class and still loses the original path. Instead I'll keep a `Map<String, String>` on the activity that maps each picker path to its compressed path. `compressAttachFiles` skips any path already in the map and never mutates the bean. The upload step reads `localPath` for the current `uploadIndex`, looks it up in the map, and falls back to the raw path if the map has no entry. That keeps the existing `TextUtils.isEmpty(filePath)` guard working.

There are a few edge cases. If `compressImage` returns null or an empty string, the map stores that value and the upload sees an empty path and takes the empty-path branch, just as it would have before. It will also never retry the compression, which I should keep in mind. Because the map is keyed by path, two beans with the same picker path share one compressed file. That is fine. The map is never cleared, but a stale entry for an attachment the user removed does no harm. The upload loop reads `uploadBeanList`, which is probably the same list as `uploadFileBeanList`. I should check that, along with any other place that relied on `localPath` being the compressed path after compression.

A test should pause the activity while an upload is in flight and check that the result broadcast is still handled and the next upload starts. It should also submit twice and check that `compressImage` runs once per picker path and that each bean's `localPath` still equals the picked path. Finally, it should check that the path passed to `uploadFile` is the compressed one.